The temp-file cleanup code in DexJarConverter is hard to follow because its variable names say the opposite of what they hold. The result of renaming the restored jar is stored in a flag called "deleted". The parent directory is called "valid", and in the invalid-marker cleanup the marker file itself is also called "valid". Someone reading or changing this code can easily get the skip-the-good-jar rule wrong. I want these names to match what they actually hold, with no change in behaviour, so the cleanup logic can be reviewed and maintained with confidence.

After waiting, the restore step builds tempJar from tempBmp and works out jar by removing ".tempbmp" from the name. It then stores the result of tempJar.renameTo(jar) in a boolean called deleted. When that flag is false it calls System.gc() and sleeps before carrying on, and it always ends by calling deleteOtherFiles(tempJar, jar, deleted). Inside deleteOtherFiles the flag decides whether the file named like jar is skipped, and the existing comment already says the jar is spared only when the rename succeeded. So the flag means "renamed", and the name "deleted" contradicts the comment. The directory from getParentFile() is called valid, while a separate boolean in the same method is called invalid and marks leftovers. That pairing suggests a link between the two that does not exist.

The fix is a pure rename. The flag becomes renamed, both in the caller and as the parameter, and the method's Javadoc is updated to match. The directory becomes dir, including where it is passed to File.createTempFile("invalid", ".tmp", ...). I am leaving the invalid boolean alone because its meaning is right. I also considered reversing the flag's meaning so the old name would be correct, but that would mean flipping the condition and would make a behaviour slip more likely.

In the invalid-marker sweep, f is copied into a local also called valid, which is then used for the parent listing, the name comparison and the final delete. This alias adds nothing, so I drop it and use f directly. The listing of f.getParentFile(), the check that skips f by name, and the final f.delete() with f.deleteOnExit() as the fallback all stay as they are. The sweep still matches marker files by the substrings "invalid" and ".tmp", and the comment about the random middle part of createTempFile names still holds.

Since none of the renamed items are public, no other call sites need to change. A test should pin down the current behaviour. When the rename succeeds, the jar survives and the sibling files are removed. When the rename fails, nothing in the directory is spared. When a non-empty subdirectory is left over, an invalid*.tmp marker is created, and a later sweep deletes the other entries next to it, though the non-empty subdirectory still fails to delete.